When the day-detail widget is locked because the subscription is missing, its unlock button does nothing useful. Tapping it should open the app's main screen in a fresh task. That screen should explain why the widget is locked and offer the subscription, so users can unlock the widget.

FestDayNavigator already builds launch actions for the widget. It reads the Context from the composer's LocalContext, takes the package's launch intent, and wraps actionStartActivity in a WidgetAction. The locked header in CellDetailSection and CellDetailActions calls a method on this object that has the unclear name rememberScrollState and takes a runtime.Composer. I keep that name and signature, because the callers refer to it that way. The method reads the context the same way the existing navigator function does. If getLaunchIntentForPackage returns null, it falls back to an empty Intent. It puts the boolean extra "SHOW_CALENDAR_CELL_DETAIL_WIDGET_LOCKED_MESSAGE" on the intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The widget has no activity of its own, and the locked message should start on a clean stack.

The click path unwraps WidgetAction to its real Glance action. That happens in the clickable wrapper in CalendarSettingsUi, so the new method should return a WidgetAction like its neighbours do. I still need to check that the main screen reads this extra. A widget test with no purchase should click the unlock button. It should then assert that the started intent carries the extra set to true and has both flags.